AlbumAdapter's getView takes its position argument under the meaningless name `i`. That makes the method harder to read next to the standard Adapter contract. Sibling adapters are getting the same cleanup. The parameter should carry a descriptive name, and behavior must stay exactly the same.

Right now getView(int i, View view, ViewGroup viewGroup) boxes `i` into the PatchProxy.proxy argument array with redirect id 4231. If the proxy is not supported, it reuses or casts the AlbumItemView and calls update with this.models.get(i). Only the name is the problem. `i` hides that this is the adapter position, and a reader has to know the BaseAdapter signature to see it. The other adapters are renaming their parameters to `position` or `viewType` as each one's role dictates, so here it becomes `position`.

This is a pure rename, so I keep the int type, the Class[] descriptor, the redirect id and the argument order inside the proxy call unchanged. Any patch dispatch that relies on them keeps working. Every use of `i` in the body has to change: the boxed Integer and the models.get lookup. Java ignores parameter names when resolving overrides, so nothing external changes. A test would only need to confirm that getView still binds the model at the given position.